When storing a device into the whitelist through SDKUtils.StoreIntoWhiteList fails, the existing entry for that device can be lost. Its old row is deleted even though the new row never gets saved, and the caller may not be told clearly. A failed store should leave the previous whitelist entry in place and return false, so callers can trust the result and devices do not silently drop out.

Today StoreIntoWhiteList first runs a DELETE against WhiteListDevice for the device's SmartDeviceId. Only after that does it call beginTransaction and run the INSERT OR REPLACE through storeWhitelist. The comment there says endTransaction rolls the insert back when storeWhitelist throws, and the method then returns false. The delete sits outside the transaction, so nothing rolls it back: a failed insert leaves the device with no row at all. The fix is to start the transaction before the delete, so the delete and the insert commit or roll back together. setTransactionSuccessful is still reached only when storeWhitelist does not throw. I'll update the comment so it says the rollback covers the delete as well. I could drop the delete and rely on INSERT OR REPLACE alone, but that only replaces rows that clash on a unique key. Whether SmartDeviceId is such a key still needs a look, so keeping the delete inside the transaction is the smaller change.

For the test, I want the failure path to return false. Dropping the WhiteListDevice table through SQLiteHelper.getWritableDatabaseInstance makes the store fail. With the delete inside the transaction, the failure now happens after beginTransaction, so the method should report false instead of throwing. I'll add assertFalse on that call and update the class doc to say that a failed store answers false.